The click-holder fields in FactorFragment_ViewBinding have opaque numeric names such as view2131231197, so nobody reading the class can tell which field holds the student, city, area, test-point, back or next view without tracing each assignment back to its findRequiredView call. The same kind of naming problem appears in the other fragment binding classes. I want these fields named after the view they hold, following one scheme across all the binding classes, so the bind and unbind code can be read and checked at a glance. Click handling and unbinding must behave exactly as they do now.

Right now the FactorFragment binding constructor looks up six clickable views: tv_choose_student, tv_choose_city, tv_choose_area, tv_choose_test_point, tb_back and tv_next. It gives each one a DebouncingOnClickListener that calls onViewClicked, and it keeps each view in a private field so that unbind can later call setOnClickListener(null) on it and then null the field. Those fields are named view2131231197, view2131231195, view2131231194, view2131231198, view2131231143 and view2131231232. The numbers tell a reader nothing. To check that unbind detaches the right listener from the right view, I have to match every number by hand against the assignment in the constructor.

The need is only readability. Nothing is broken at runtime. But the names are opaque in a way that matters when someone edits the class. If a view is added or removed, it is easy to forget its number in unbind, or to reuse one. The sibling classes show the same problem in another form: InSchoolFragment_ViewBinding stores the tv_previous view in a field called btnCloseView, a name that has drifted away from what the field actually holds.

I'm going to derive each field name from the resource id: "view" followed by the id in camel case. That gives viewTvChooseStudent, viewTvChooseCity, viewTvChooseArea, viewTvChooseTestPoint, viewTbBack and viewTvNext.

The code suggests another option, which is to name each holder after the target field it mirrors, such as tvChooseStudent. That breaks down because tb_back and tv_next are bound by method only and have no target field here. An id-based name works for every click binding, whether or not the view also has a field. It also avoids a clash in classes like MyopiaCheckFragment, where tv_next has both a target field tvNext and a holder, which becomes viewTvNext. I also considered removing the holder fields and reading the views back through target. That fails for the same reason, because the method-only views would have nothing to detach their listener through.

For edge cases, viewTvNext will exist in several binding classes. The fields are private to each class, so that is harmless. Within this class no two ids turn into the same camel-case name. When I apply the scheme elsewhere, I should still check for collisions, for example ids that differ only by an underscore. The change has to reach every reference in the constructor and in unbind. A missed one will fail compilation rather than fail silently, which is reassuring. The same rename goes into InSchoolFragment_ViewBinding (btnCloseView becomes viewTvPrevious, btnNextView becomes viewTvNext) and into MyopiaCheckFragment_ViewBinding (viewTvWear1 through viewTvWear3, viewTvNext, viewBtnBack). The remaining binding classes probably still need the same pass. The findRequiredView calls, the listener bodies and the order of detaching all stay exactly as they are.

A test should confirm that behaviour has not changed. After binding FactorFragment, a click on each of the six views should reach onViewClicked with that view. After unbind, none of those views should report an attached click listener, and the target's bound fields should be null. A simple check that no binding class still declares a field matching "view" followed by digits would keep the scheme from slipping back in.